Tiles without a title show their message text wrong. The message is never measured when no title exists, so it keeps a stale size or stays at zero and may not appear at all. Separately, when a tile is not at the top of its parent, the message is placed relative to the parent's coordinates and ends up misplaced. Untitled tiles should show their message anchored to the tile's own bottom edge, and placement should not depend on where the tile sits in its parent.

In TocTileView's onMeasure, messageView is measured only inside a check that requires titleView to be non-null, because the height available to it is computed as height minus the title's measured height. Without a title, the message keeps whatever measurement it last had, or zero. I'll drop the title requirement and subtract the title height only when titleView exists, so an untitled tile gives the message the full height as an AT_MOST bound. I'm keeping the width spec as it is. Making the title mandatory, or measuring the message in a separate branch, would only duplicate the same spec.

In onLayout, the message is laid out using b, which is in parent coordinates, so its top and bottom come out right only when t is 0. borderView already uses b - t for its bottom. I'll use the same local height, b - t, for the message's bottom and subtract its measured height for its top. Tests should check an untitled tile whose message gets a nonzero measured height no larger than the tile height. They should also check a tile laid out with a nonzero t whose message's bottom equals the tile's height.